The deserializer for the media-set-token fetch model no longer lines up with the interfaces it is built against. The calls it makes to register itself with the global deserializer cache, the lookup method it overrides on its base deserializer, the map and set helpers it uses, and the way it refers to the model class all use names that the sibling media-fetch deserializers are moving away from. It should build and behave exactly as before under the current names, matching its siblings, so that JSON for this model still deserializes its "__type__" and "media" fields correctly.

Today the class does four things. A static block registers a fresh instance with GlobalAutoGenDeserializerCache through registerDeserializer. A second static block fills a map from Maps.c() with two entries, "__type__" bound to the graphqlObjectType field and "media" bound to media, each looked up with getDeclaredField, and then freezes it with Collections.unmodifiableMap. getJsonField is overridden to check that map first and fall back to the parent. The static getJsonFields builds a set from Sets.a(), adds the local keys, and merges the parent's set unless it is null. The constructor calls init with the model class. The logic is fine. The problem is that the names it calls through are out of step with the ones its sibling deserializers now use. I can't say what Maps.c() and Sets.a() stand for from the names alone.

I'll rename rather than add aliases or bridge methods in FbJsonDeserializer or the cache, because every generated deserializer in this family changes together. Old and new names living side by side would only let drift come back. So registration becomes register, the override becomes getField with the super call renamed to match, and the helpers become Maps.newHashMap() and Sets.newHashSet(). Each reference to the nested model class becomes the MediaFetchQueriesModels$MediaFetchFromMediaSetTokenModel form that the siblings now use. Keeping @Override on getField matters. If the base class method isn't named that, the compiler rejects the class and nothing silently stops being consulted.

Some things stay as they are. The JSON keys and the Java field names passed to getDeclaredField don't change, so a renamed model field still fails class initialization rather than leaving a partial map. The static getJsonFields keeps its name and still calls FbJsonDeserializer.getJsonFields, and the null-parent case behaves the same. The map is still unmodifiable after the static block. Other code that calls getJsonField or registerDeserializer by the old names probably needs a look, since the siblings are switching too.

A test should check three things. First, that after this class loads the cache returns this deserializer for the model class. Second, that getField returns non-null entries for "__type__" and "media", and that an unknown name goes through to the parent's lookup. Third, that getJsonFields contains both local names, and that a put on fieldsByName throws. A round-trip deserialization of a small payload with "__type__" and "media" would confirm the behavior end to end.